The settings model classes, starting with ApplicationInfo, mark their JSON field names with an annotation whose type has an unclear name, `c_2`. That makes the serialization mapping hard to read and maintain. They should use Gson's standard annotation instead, keeping the same JSON keys.

ApplicationInfo declares three final string fields: applicationName, applicationVersion and applicationInstallationId. Each carries `@c_2` with a key: "ApplicationName", "ApplicationVersion" and "ApplicationInstallationId". The imported `c_2` type is unclear. It only makes sense once you notice that the other models treat it exactly like Gson's SerializedName, for example with `value` and `alternate` on SettingsResponse. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. The `g0.j.b.g` import is unrelated, and I'll leave it alone here.

The same swap applies to AuthError, PublicClientConfiguration and its Authority inner class, and SettingsResponse. On SettingsResponse the `alternate` values have to carry over unchanged. The network code nearby is moving to real okhttp3 and RxJava types at the same time. A test should check that ApplicationInfo serializes with the capitalized keys and still round-trips through Gson.